The resolve context and the extra-info type that ResolveExtraConfigInterceptor depends on have changed shape. Its accessor and the two flag setters it uses no longer match them. The interceptor needs to work again, so that the projection-screen and safe-connection settings still reach every resolver further down the chain.

Right now the interceptor reads chain.resourceExtra and sets both flags on it with setEnableProjectionScreen and setEnableSafeConnection. It then calls proceed with chain.params and chain.playerParams, and reads chain.resourceExtra a second time. The context now exposes the shared extra as chain.extra. The extra type takes the projection flag through setProjection, and enableSafeConnection maps to setForceHost. So the accessor and both setters have to move to those names, and the comment's promise still holds.

I'll also pass the local extra into proceed instead of reading the chain accessor again. That way the object I mutate is, by construction, the one handed on, and I don't rely on the accessor returning the same instance each time. Other interceptors and resolvers that still use the old names probably need the same update, and that needs a look. A test should check that a downstream resolver receives both flags with the constructor's values on the same extra instance. It should also check that params and playerParams pass through unchanged.